The in-app message overlay that the application class shows through the WindowManager does not work on Android 8 and later, because apps may no longer use the TYPE_SYSTEM_ALERT window type, which the code still requests. It can also crash when the overlay view was never created. The message should appear on current Android versions and still work on older ones, without crashing when no view is ready. The class also needs to build against FolderManager's new home in com.vallalix.ujk.core.

Today the method that shows the message gets the WindowManager. The first time it runs, it creates a LayoutParams whose type is always TYPE_SYSTEM_ALERT, with a toast animation, blur-behind, RGBA_8888 and MATCH_PARENT height. It then looks up txt_text inside viewAward, sets the message and calls addView. From API 26 on, the system does not let apps add windows of TYPE_SYSTEM_ALERT, so addView fails there. Separately, viewAward is dereferenced without any check, so if it was never inflated the call throws before anything is shown.

I choose the window type by Build.VERSION.SDK_INT. At 26 and above it becomes TYPE_APPLICATION_OVERLAY, and below 26 it stays TYPE_SYSTEM_ALERT. I keep the comment honest: both types still need the overlay permission, so this only fixes the type. Whether the permission is checked and requested before this path runs still needs a look. The LayoutParams are built once and cached in mLayout, so the type is decided on first use, which is fine because the SDK level does not change at runtime. For the null view, I make a plain TextView and give it the id txt_text. View.findViewById matches the view's own id, so the existing lookup and setText keep working unchanged with this fallback. It is plainer than the real layout, but it shows the message instead of crashing.

The FolderManager import has to move to com.vallalix.ujk.core, since that class probably moved along with the other restructuring. A test should pin down three things: the chosen type on either side of API 26, that a null viewAward still yields a window whose text is the message, and that the existing path with an inflated view is unchanged.